The test classes label their javadocs and per-test comments with codes like J11, J12 and J14–J16. These codes point to a numbered list of user journeys that nobody reading the tests has in front of them. To a newcomer the labels mean nothing. They also add upkeep: whenever journeys are renumbered or merged, every label has to be chased down. The comments should say in plain words which feature each class and test covers, so the test suite can be read on its own without an outside index.

In AccountTest the class javadoc reads "J11, J12, J14-J16: account, check-in, invites, free items." Each test comment starts with its J code: J11 for login and logout, J12 for the WelcomeAty check-in, J14 and J15 for invites, and J16 for the free-item purchase. The prose after each code already describes the test well enough. So the fix is mostly to drop the prefix. A few comments need a short noun in its place, because once the code goes they would start mid-thought. "code, its image, invitees, share" becomes "Invite code, its image, invitees, share", and "a code entered pays both" gets a capital first letter.

I could instead keep the codes and add a legend somewhere. But that keeps the dependency on a numbering the code doesn't own, so I'd rather remove the codes everywhere. The same scheme appears in the sibling test classes: HomeTest, AppStartTest, BrowseTest, TradeTest, SearchTest and OtherTest. They should all change together, or the suite ends up half labelled. In OtherTest, several comments only made sense with their code, such as "same version: no dialog" and "no server: toast". Those need the feature name ("Update check", "Feedback") put in front.

Only comments change. The test methods, assertions and strings such as "积    分：10" stay exactly as they are, so the tests should behave identically. Nothing new needs testing; a normal run of the suite is enough to confirm nothing else was touched. Afterwards I'll probably grep for remaining "J" plus digit patterns in comments to catch any I missed.